The Javadoc comments on the test methods in the My-tab journey tests open with labels such as "J29:" through "J35:". These labels point to an external numbering that the test sources do not explain, and the numbers drift out of step whenever journeys are added, split or reordered. Readers see a prefix they cannot resolve. Each comment should describe only the behaviour its test covers, starting with a normal capitalised sentence. This keeps the tests self-describing and free of a numbering scheme that has to be maintained by hand.

Each test method in MyJobsTest, a class that extends MyJobs, has a one-line Javadoc. Every one of them starts with a journey code: J29 for the lecturer-centre summary, J30 for profile editing, J31 for changing the mobile number, J32 for bought courses and columns, J33 for followed lecturers, J34 for the message centre, and J35 for the blacklist. The rest of each comment already explains the scenario in plain words. The code adds nothing a reader can use in the file, and it couples the comment to an ordering kept somewhere else. If that ordering changes, these labels quietly become wrong.

The fix is to drop the "Jnn: " prefix and capitalise the first word that follows it. That gives "The My tab loads the user…", "Name and age checks…", "Phone and code checks…", "Bought courses…", "The followed lecturers…", "One user writes…" and "The accounts blocked…". I considered two other options. One is renaming the test methods to carry the numbers. The other is moving the numbers into some annotation. Both keep the dependency I want to remove, and the method names already describe the behaviour well. So only the comment text changes. Method names, assertions and setup calls such as loginAs and refreshMy stay as they are.

The same prefix probably shows up in the sibling journey test classes, which likely cover the lower numbers. I need to search the test tree for the Javadoc pattern and clean those too, so the convention disappears everywhere and not in just one file. I also need to check whether any documentation or report refers to tests by these codes. If something does, it should point to the test method names instead. I have not verified that any such reference exists.

No runtime behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before. I will check that each edited comment still reads as a complete sentence and that every Javadoc still sits directly above its @Test annotation.